The collage rows in the gallery tab still build their thumbnails from the older sync-photo thumbnail view in the base UI package, while the rest of the app is moving to the shared media thumbnail view. This leaves two thumbnail implementations in use. The collage layouts (all-small, two-by-two, two-by-three, three-by-two) should use the common thumbnail view so thumbnails look and behave the same everywhere.

Right now CollagePhotoRowViewThreeByTwoLarge builds its layout as a vertical row: one highlight thumbnail on top, spanning the full row width with a height of rowWidth - thumbnailSize - spacing, and below it a horizontal layout of three equal thumbnails collected into an ImmutableList for normalPhotoViews. Every one of these is a SyncPhotoThumbnailView. The layout math is fine. The only thing I want to change is the view type, so I swap the import and each construction and generic type over to MediaThumbnailView. Sizes, margins and the orientation logic stay as they are.

This class can't move on its own, because highlightPhotoView and normalPhotoViews are declared in the abstract CollagePhotoRowView. That base class has to retype its fields, its loops and the getNormalPhotoViews and getHighlightPhotoView accessors too. NavTabGalleryFragment reads those getters to build SyncGalleryPhotoWrapper entries, so it needs the new type, and so do the other three layout subclasses. I'm relying on MediaThumbnailView offering the same calls the code already makes: bindRowElement, setActionListener taking a SyncPhotoThumbnailActionListener, and getPhoto. I still need to check that. SyncGalleryPhotoWrapper probably also needs to accept it. A test should confirm that binding a row with fewer photos than slots still works, that the action listener reaches both the normal and highlight views, and that gallery launching from a collage still finds the right photos.